The stack's stop routine repeats its final shutdown steps, destroying storage and stopping all peers, in two places: once after the polling loop and once in the interrupt handler. The steps should live in one place so they cannot drift apart, with shutdown behaving exactly as it does today.

Today the stop method polls until a deadline. It then calls storage.destroy() and network.getPeerTable().stopAll() at the end of the try block. The InterruptedException catch logs a warning, restores the interrupt flag, and calls the same two methods again. Both paths finish with the same steps, so I can move them once below the try/catch. The order on interrupt stays the same: log, re-interrupt, then destroy and stop. I move the comment with them and reword it to cover both the deadline case and the interrupt case.

I am not using a finally block. It would also run on an unexpected runtime exception from the loop, and that would change behaviour, since today neither step runs in that case. This fits the other cleanup going on nearby, which drops unused fields, helpers and constructors. A test should check two cases: when the deadline passes, and when the thread is interrupted. In both, storage should be destroyed and all peers stopped exactly once, and on interrupt the thread's interrupt flag should still be set afterward.